In the public live room, tapping the room title at the top of the screen does nothing. Tapping it should open editing of the room's info (its scene, category and tags), so that owners can change it without digging through menus.

In PublicLiveTopView's setup from room data, the top bar wires click listeners onto topic, roomButton, settingsButton and other views, but tvRoomTitle gets none. Meanwhile PublicLiveFragment now handles an "edit_info" dialog request by showing PublicLiveChangeRoomTypeDialog. So the missing piece is on the view side: the title has to send that request. I'm reusing the existing PublicLiveTopViewInitViewByData8 listener, giving it roomInfo, selfId and the view itself. The other listeners here take no arguments, but this one needs context. Passing selfId probably lets it check whether the viewer is allowed to edit before asking for the dialog. I'm wiring it next to the other listeners rather than adding a new click path.

I still need to check what PublicLiveTopViewInitViewByData8 actually posts, and whether it handles a null roomInfo, since roomInfo is nullable in this function. A test should click tvRoomTitle in a running room and assert that PublicLiveChangeRoomTypeDialog is shown. RoomDialogRequestsTest looks like the place for that.